The sand view's method names don't say what they do. `clear`, `setSandStyle` and `playDrawModel` are vague. Callers that wipe the canvas, load brush tiles or load a draw model should read clearly. The view's public API needs clearer names, and the dialog listener callers must follow, with no change in behaviour.

In this dialog listener, two branches wipe the drawing. The exit branch clears `DrawOnSandActivity.pathList` and `actionList`, calls `sandView.clear()` and finishes the activity. The reset branch closes menus, clears both lists, calls `sandView.clear()` and then `setWaveBitmap(null)`. The name `clear` says nothing about what gets cleared. It sits next to `setWaveBitmap(null)`, which clears something else, so the intent is hard to read.

I'm renaming the view's methods to say what they act on. `clear` becomes `clearDrawing`, `setSandStyle` becomes `loadBrushTiles` and `playDrawModel` becomes `loadDrawModel`. In this file only the two `clear` calls change. I'll keep the order of the surrounding calls exactly as it is, so behaviour stays the same. Other callers need the same update, such as `ConfirmDialogClickListener2` on `drawView` and `ShowDrawModelTask`, along with its doc comment. I also need to search the project for any remaining uses of the old names. A compile check is the main test. A quick check that the canvas is still empty after reset would also help.